In AttributeSet, the size accessors for the slots at -9 through -12 are named as max/min width and height constraints. Those slots hold per-side padding values, though. Callers reading padding get misleading names, and layout code risks treating padding as size limits. The accessor names should match what the slots store.

Right now getMaxWidth, getMinWidth, getMaxHeight and getMinHeight each take a base and call resolveSize on the SizeSpec stored at index -9, -10, -11 and -12. Nothing about the lookup or the resolution is wrong. The problem is only the names, because those slots hold left, right, top and bottom padding. I rename the four methods to getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom and keep the same indices and resolveSize body, so the behaviour does not change. I could add new padding methods and keep the old ones, but leaving max/min accessors that read padding slots would keep the confusion alive.

Every caller of the old four methods has to move to the new names. Layout code that used them as constraints probably needs a real review, not a mechanical rename. The setters or parsers that write indices -9 through -12 also need a look to make sure they really store padding in that order. A test should set each side's padding separately and check that each getter resolves its own side against a base, so that a left/right or top/bottom swap gets caught.